When a saved mix is deleted or edited in its editor and the editor returns to the home screen that is already open, the home keeps showing the old list. The tab the editor names should be rebuilt so it reflects the server's current mixes.

The editor sends back an intent carrying SELECTED_MENU_ITEM_ID for the tab it came from, apparently with clearTop, so the existing MainActivity is reused rather than a new one created. MainActivity has no onNewIntent, so that intent is dropped: the bottom navigation stays on the same tab, the fragment is not remade, and the deleted mix is still listed. Building a fresh home each time would hide the problem but leaves a stale home underneath. I'd rather have the open home act on the intent.

In onNewIntent I call setIntent so later reads of getIntent see the new extras. I then read the requested id, defaulting to 0, and do nothing if it is 0. Otherwise I reset selectedItemId to 0 first. That value probably guards against re-selecting the current tab, and the requested tab is usually the one already showing, so without the reset the fragment would likely not be rebuilt. After that I call setSelectedItemId on activity_main_bottom_navigation. The test should reuse the same ActivityController, deliver the editor's back intent through newIntent, and check that the home's own mixes list shrinks to the remaining mix. It should also check that no editor starts by itself and that clicking the remaining row still opens it.